On the petty cash application screen, what the user types for amount, remarks and title is sent raw in the request query string. Text with spaces, ampersands, equals signs, non-ASCII or other reserved characters can get corrupted or truncated. These values should reach the server exactly as typed.

When update_tijiao is tapped, the handler builds a GET URL for projectreservegold.ashx with action=addr. It concatenates moeny_edit, beizhu_edit and netitle_ed text straight into applyPrice, remarks and title, then hands the URL to _Volley().volleyRequest_GET with request code 20872. Nothing escapes these values. A remark such as "a&b=c" splits into extra parameters. Spaces, '#', '%' and non-ASCII text can produce a malformed URL or get decoded wrongly. I'll wrap each of the three user-supplied values in Uri.encode from android.net, which percent-encodes everything except a small set of unreserved characters. That handles '&', '=', '?', spaces and multibyte text. I'm not encoding this.id, since it is the activity's own identifier rather than typed input, and I'm not encoding the whole URL, because that would also escape the path and the '&'/'=' separators.

The empty-amount case still isn't checked. An empty string simply encodes to empty, so I'll update the comment to describe the new encoding while keeping the note that no empty check happens here. I should probably confirm that volleyRequest_GET doesn't encode the URL again, which would double-escape it. A test should type remarks and a title containing '&', '=', spaces and Chinese characters and check that the server receives them intact.